In Screen2, the per-item bodies applied to button names and menu items have meaningless numbered names, such as lambda23proc and lambda58proc. Nobody can tell what each one does without reading its body. The wanted outcome is descriptive names that say what each helper does, with behaviour left exactly as it is.

Screen2 has four small static helpers that are applied to each button name or menu item. lambda23proc looks up the button's index in g$buttons, takes the matching entry from g$choices, and sets that button's Text to it. lambda58proc sets a button's Enabled to false, and lambda61proc sets it to true. lambda63proc calls AddMenuItem on the instance and returns Values.empty. The numbered names hide all of this, so I am renaming them showChoice, disableButton, enableButton and addToMenu. Those names match the surrounding helpers like endQuiz and showTime. I am not touching the bodies or the signatures, including which ones throw Throwable.

Screen2$frame dispatches to these methods by numeric case: 53, 71, 73 and 79. Each of those call sites has to switch to the new name while the case numbers stay the same. I still need to search the project for any other references to the old names. A test should confirm that each dispatch case still reaches the same behaviour, for example that case 71 disables the button and case 79 adds the menu item.